When a project's local.properties has an empty `native.dir=` entry, and a module's compile_flags.txt gives its include folder as a relative path such as `-I ../inc`, the module should still get the right libraries: the preprocessed header cache plus the include folder, resolved against the location of compile_flags.txt. This case needs coverage so that a blank setting or a relative flag does not quietly drop or misplace the module's include paths.

The existing tests in CppSdkTest set up a module with the HarmonySdkType SDK and wait, through awaitLibraries, for its libraries to settle on an expected set. These are the cache directory from PreprocessedHeaderCacheComponent plus any include folders. awaitLibraries also checks that the set holds for a moment, so no later sync adds copies. What this file does not cover is a blank `native.dir=` in local.properties combined with a relative `-I` flag. In that case the resolver probably has to fall back instead of treating the empty string as a path. It also has to resolve `../inc` against the folder holding compile_flags.txt (project/lib), not the working directory or the project root. I still need to look at how the production code handles both.

I am adding a test, with the same 60-second timeout as the others, that writes exactly this layout and expects only the cache and project/inc. It should pin down three things: the relative path resolves to the real inc folder and not to some unnormalised or wrong-base string, the empty native dir adds no entry of its own, and nothing is duplicated over time. awaitLibraries already covers the last point.